The test Javadoc comments start with tags like "J4:" and "J2:". These labels mean nothing to anyone reading the tests without outside context. The comments should describe the behaviour under test in plain words and drop the opaque prefixes, so the tests read clearly on their own.

In SignUp1Test, the comments on registersAndLogsIn and refusesBadForms both begin with "J4:". SplashTest's routes comment begins with "J2:". The prose after each tag already describes what the test checks. For sign-up, a valid form creates the account, the server's message leads back to Login, and the account logs in. Bad forms focus the first empty field, toast on unequal passwords, or show the server's refusal. The tag adds nothing a reader can act on, and it is unclear what it refers to. I don't want to expand it into something I can't verify, so the simplest fix is to delete it and capitalise the first word.

This is comment-only. Test bodies, assertions and method names stay exactly as they are, so behaviour can't change and no new test is needed. The same prefix probably appears in other test classes, and I'll search for the "J<number>:" pattern there so the cleanup is consistent.